The star-saving code in Settings has small clutter. One method assigns the pushed star value both to the array slot and to a local byte that nothing reads. The save routine also stores the encoded characters in a temporary before building the string. Tidy both so the code reads plainly and compilers stop warning about the unused variable, without changing behaviour.

When a level's stars are recorded, the method computes the slot and `mod`, then runs a chained assignment. `Helper.pushStar`'s result is written into `starsData[off]`, and the same value also goes into a local `b` that is never used. The comment says the push only raises the stored count, and that logic lives in `pushStar`, so dropping `b` and keeping the plain array assignment leaves the stored data and the later `storeData()` call exactly as they are. Removing `b` clears the unused-local warning with no side effects.

In `storeData`, the `char[]` from `Base64Coder.encode(starsData)` goes into `tmp` and is used once to build a `String`. I inline it into the `new String(...)` call. The encoding is the same, and so are the preference key `"sceneStars" + SceneStars` and the `commit()`. Since nothing observable changes, a test would only confirm that saved stars still round-trip and never decrease.